After a buyer finishes filling in the open-shop form and registration succeeds, this screen signals the IM handler with hard-coded numbers (19997 and 19998) for the log-out and log-in steps. Those numbers should follow the application's shared log-in and log-out message codes, so this screen cannot drift out of sync with the handler.

On success, the activity sends two empty messages to app.imHandler. The first is 19997, sent after the register-success dialog is stored. The second is 19998, sent after TabHostActivity.index_view is set to 0 and just before startActivity and finish. These are probably meant as "log out the old IM session" and "log in the new one". Written as bare literals, they depend on someone remembering the values the handler switches on. XBuApplication already exposes loginOutCode and loginCode, so I point the two calls at those constants instead of adding local constants here. Local constants would only create another copy to keep in sync.

Before relying on this, I need to confirm that loginOutCode and loginCode hold the values the handler actually expects, probably 19997 and 19998. If they differ, the IM behaviour changes rather than staying the same. The order stays as it is: log out first, then index_view reset, then log in, then startActivity. Other places in the project that still send these numbers as literals deserve a look too. A test should check that the handler receives the log-out code and then the log-in code, in that order, before TabHostActivity starts.